PageInfoOne and the other page-info model classes refer to their GraphQL support types through short, unclear names like k3.z_2, k3.q_2 and i3.p0_2. This makes the generated-style models hard to read and hard to check against the Apollo runtime they depend on. These references should resolve to the real Apollo API types, so that the models read clearly and stay consistent across the codebase.

In PageInfoOne, the constructor runs the typename through k3.z_2.checkNotNull with the message "__typename == null". marshaller() returns a k3.q_2, and the static fields array is built from i3.p0_2.forString and forBoolean for __typename (non-null), endCursor (nullable) and hasNextPage (non-null). From the call shapes these are probably Apollo's Utils, ResponseFieldMarshaller and ResponseField. I plan to use the fully qualified com.apollographql.apollo.api names inline rather than add imports. That matches how the sibling classes PageInfo2, PageInfoTwo and SimplePageInfo are handled, and it touches only the three hunks, not the file's import block. PageInfo4 already rewrites its imports, so either style works.

The behaviour has to stay the same. The argument order, the nullability flags and the empty condition lists in fields are all unchanged, and the cast on checkNotNull's result stays. One thing still needs a look: PhotographerRateMarshaller must now implement ResponseFieldMarshaller, or the return type won't compile. The mapper that reads fields by index should be checked too. A test should pin down three things. A null __typename still throws with that message. The fields order and nullability stay as they are. Marshalling a PageInfoOne writes the same values.